The MyAppDb interface exposes its six query groups through Java-style getter functions such as getAppDbQueries(). Callers have to write the getter-call form when they use it from Kotlin. I want each group exposed as a Kotlin read-only property, like appDbQueries, so call sites read naturally.

Today MyAppDb extends Transacter and declares six getter functions: getAppDbQueries, getCategoriesDbQueries, getMyRecipesDbQueries, getSelectRecipesPreviewByIngredientsQueries, getSelectRecipesPreviewByTimeAndCountPreferencesQueries and getShopingListDbQueries. Each returns its query interface. Kotlin code that uses the database has to call these as functions. Declaring them as vals with the matching names fixes that. On the JVM a val compiles to a getter with the same get-prefixed name, so Java callers probably see no difference. The misspelled "Shoping" and the long names stay as they are, because renaming them would reach into the query interfaces as well.

Every Kotlin implementation of MyAppDb, probably MyAppDbImpl, has to override these as properties instead of functions. Any Kotlin call site written as getXQueries() needs to become property access. The query implementation classes take MyAppDbImpl as a constructor argument, so they may depend on it and should be checked. The test to pin down is that each property returns a usable instance and that a transaction spanning several groups still works.